The QA result callbacks publish to their LiveData through an unclearly named method `k`. That hides what is happening and does not state how values reach observers when the callback runs off the main thread. Results, errors and loading flags should be delivered through the standard LiveData `postValue` API.

`QaResultCallback` wraps an `androidx.lifecycle.w_2` and picks its behaviour from an int passed to the constructor. In the first two branches it stores `z`, which becomes false when the throwable is non-null. The default branch forwards a Boolean `isLoading`. The bi-consumer path forwards a `QA`. Each branch publishes through `k`, and nothing at the call site says whether that requires the main thread. These are RxJava consumers, so they probably run on whatever scheduler the stream ends on. I want every branch to call `postValue` so it can be called from any thread. The other ReportBreach, vaccine-card, passport and Mernis callbacks move the same way, and some also switch their null checks to `Intrinsics.checkNotNullParameter`.

`postValue` hands the value to the main thread, so anything reading the value right after the call may still see the old one. Several posts made before dispatch collapse into the last one, which may drop a quick true-then-false loading pair, so that needs a look. A test with an instant task executor should confirm three things: a non-null throwable yields false, `isLoading` passes through unchanged, and `QA` data arrives as given.